The scanner mask composable only accepts the selfie-specific face mask state, so any other camera-based scanner that wants the same mask, corner overlay and pulse cannot reuse it without pretending to be a face. The mask should take a scanner-neutral state that describes the mask image, an optional corner indicator (default, auto-detect or success) and whether that indicator is highlighted or animating. Its look must not change: same tints, same hidden-but-laid-out overlay, same pulse. That lets other capture flows share one consistent mask instead of copying it.

Today `VisionScannerMask` takes a `FaceMask`. It paints `state.image` as the base mask, measures it into `size`, and, when `state.overlay` is present, paints `overlay.image` on top in the same bounds. The colour filter depends on the overlay subtype. `Default` is tinted transparent, so it keeps its layout slot but shows nothing. `AutoDetect` uses the primary colour when `isActive` and transparent otherwise. `Success` uses `maskCornersSuccess`. An `AutoDetect` overlay with `shouldPulse` also drives `PulseAnimation` with the overlay painter and the same filter. None of that is face-specific except the type and field names, and the names are what block reuse.

I'm switching the parameter to a scanner-level state with a sealed indicator type, not making `FaceMask` generic or adding a second overload. A second entry point would duplicate the tint and pulse logic and let the two drift apart. The new names follow what the fields mean to the drawing code. The mask image becomes `maskId`. The overlay drawable becomes `resourceId`. The highlight flag becomes `isWarning`, which is the condition that now picks the primary tint. The pulse flag becomes `isAnimating`. The `when` has to stay exhaustive over the new subtypes, so a missing branch fails to compile. The transparent tint for `Default` and for a non-warning `AutoDetect` has to stay transparent, not be dropped, so the overlay keeps occupying the same bounds.

Every caller that builds a `FaceMask` for this composable probably needs to build the new state instead. The selfie scanner's state mapping and any previews still need a look. A test should pin the mapping from each scanner condition to the right indicator subtype and flags. It should also pin that `AutoDetect` pulses only when `isAnimating` is set, and that a null overlay draws just the mask.